The add-client presenter's network calls are hard to read and maintain. The checkClient2 lookup and the client-recommend submission chain their requests through single-letter calls (m, g, d, a) with unclear scheduler references such as i.a.s.a.a(). The presenter also extends a BasePresenter from a package that other presenters are moving away from. I want both requests to read as ordinary RxJava: background subscription, main-thread delivery, lifecycle binding. The presenter should build on the project's shared base presenter so it stays consistent with the rest of the app.

Today both requests in AddClientPresenter, checkClient2 and the longer recommend submission, chain .m(i.a.s.a.a()), .g(i.a.l.b.a.a()), .d(bindLifecycle()) and .a(...) before handing a BaseObserver<ResultEntity<RecommendResult>> over. The names say nothing about intent. From how the chain is used, the steps are probably subscribe on an IO scheduler, observe on the Android main thread, convert through the lifecycle binding, then subscribe. The class extends BasePresenter from shared.planner.app.ui.mvp, while other presenters and activities are being pointed at app.planner.core.ui.base.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()) and subscribe(...). I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers rather than writing fully qualified names inline. That way these calls match HouseTypeFragment, ReportClientPresenter and the others being converted the same way. I'll switch the BasePresenter import to app.planner.core.ui.base. I still need to confirm that this base class offers bindLifecycle() with a return type that as() accepts. The call in both methods depends on it.

The observer bodies stay as they are. The main-thread delivery matters here. onFailure in the recommend call shows a toast through ToastUtils. In checkClient2 a failure reports a null customer id to the view. Both must run on the main thread, so observeOn has to stay before subscribe. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a failed checkClient call gives the SmsCodeView a null customer id, and that a successful response reaches the view once.